The byte-extraction helpers in the shared conversion utility are being reworked so each call makes the width of its source value (16-bit or 32-bit) explicit, and the old untyped low/high-byte helpers are going away. The Dev26 firmware upgrade processor still relies on the old helpers. It needs to work with the reworked utility while producing exactly the same header and block frames as today.

Today `Dev26UpgradeProcessor` fills the first four bytes of `headData` from `imgHdr.flags` and `imgHdr.size` using `Conversion.lowByte` and `Conversion.highByte`. Flags go into bytes 0–1 and size into bytes 2–3, low byte first. It then writes `program.blockIndex` into the first two bytes of each `requestBuffer` the same way. The same untyped helper handles both `flags` and `size`, which are probably different widths (`size` is likely an int), so the caller never says which width it means. The utility is moving to per-width functions, so every call site here has to pick the right one. I use the short variants for `flags` and `blockIndex` and the int variants for `size`. I still need to check the declared types of those fields so each call matches.

I am not changing the frame layout. Flags and size each still take two bytes, low byte first, and the image ID copy at offset 4 and the 16-byte block copy at offset 2 stay the same. Any other callers of the old helpers in the project also need updating, which I still have to search for. A test should build a header and a block frame from sample values and check bytes 0–3 and the block index bytes against the current output. It should include low bytes with the top bit set, so sign handling cannot slip.